In the share screen, the paged approver list sometimes shows wrong or missing rows. This happens when a new search or refresh starts while an earlier page request is still in flight. The late response still edits the current list, drops a real row, or mixes in stale data. Responses from an outdated request should not touch the list that is showing now.

The approver list is loaded through `service.GetListApprover` with `enqueue`. Both `onResponse` and `onFailure` work on the field `results` directly. When `pageNumber != 1` they assume its last element is the null loading placeholder from loadMore and remove it. If the list is reset, probably by a new search that reassigns `results`, while a request is pending, the old callback runs against the new list. It deletes its last real row and appends or marks rows that belong to another query. I capture the list reference in a final local, `requestResults`, before enqueueing. Both callbacks then return early when `results` no longer points to it. Comparing references is cheaper than adding request IDs or cancelling the `Call`, but it only works if a reset assigns a new list instead of clearing the old one. I still need to check that.

In the else branch inside the successful-response handling, I also check that the list is non-empty and really ends with null before removing. That keeps a missing placeholder from costing a real row. A test should start page 2, reset the list, then deliver success and failure callbacks and assert the new list is unchanged.